The map screen passes report choices around as several differently-packaged menu-item classes, so the same report category has a different type depending on where it travels. Everything should use one shared report type. The real map view model also throws away the map style the activity hands it; it should keep the latest style, with nothing held until one arrives. The preview view model must keep working against that contract.

This preview-side `MapScreenViewModel` implements `GeofenceMonitor` with stubs. It has a no-op `applyMapStyle`, a no-op `onMenuItemSelected(CbMenuItem)`, and a `getSelectedMenuItem` that returns null. The interface is moving to a single `ReportType` for report selections, and the map-style callback becomes `setMapStyle`. So these overrides have to follow, or the class stops compiling. `MapViewModel` gets a real `setMapStyle` that stores the style in an `ObservableField`. The preview stays a no-op, because nothing there renders a style. `getSelectedMenuItem` keeps returning null. That fits the selection event, whose item is now nullable. The same type swap runs through the other files: the menu listeners, the car screens, the state machine that checks `ReportType.REPAIR` to choose the repair confirmation dialog, and the report view model.

While I'm in the preview group setup, I'm swapping the `FavoriteGroupColor.INSTANCE.getClass()` touch for one on `FavoriteGroupColors.colorResById`. That loads the colour lookup, which checks that its ids are unique. The comment there warns that every `ints.next()` call fixes later IDs. This call draws no ID, so the group, place and route IDs shouldn't shift. A test should confirm the preview still produces the same IDs. It should also check that selecting REPAIR opens the repair dialog while other types open the generic one, and that `MapViewModel.mapStyle` is null until `setMapStyle` is called.